In the future-date dropdown chooser screen, typing into or submitting the search box can crash the app when the list adapter has not been set up yet. Searching should never crash. If there is no adapter, it should simply do nothing.

The SearchView listener in OT_FutureDate_DropdownDbChooserActivity calls adapter!!.filter.filter in both onQueryTextChange and onQueryTextSubmit. The adapter is nullable, and it is probably assigned only after the items load. So if the user types or submits before that happens, or if loading never sets it, the !! throws a NullPointerException and the activity dies. The submit path does build filteredItems by hand from items before it reaches the adapter call. Whether that loop holds up with empty data still needs a look, but it is not the crash I am fixing here.

A null-safe call on the adapter and on its filter is the smallest fix. It keeps the existing behaviour whenever the adapter exists. I could guard with an early return or defer the listener setup until the adapter is assigned. Setting up the listener later would mean touching the setup order elsewhere in the file, which this fix doesn't need. The listView.setItemChecked(-1, true) call stays as it is. Both callbacks still return false, so SearchView's default handling keeps running. A test should open the screen with the adapter still null, type text and submit a query, and confirm there is no crash. It should also confirm that filtering still narrows the list once the adapter exists.